The Glide load listener for image items is needlessly verbose and hard to follow. It copies `this.holder` into a local, then re-fetches `holder.binding` before nearly every statement. It declares variables like `span`, `start`, `end` and `customS` outside the loop that rewrites link spans, and keeps one-shot temporaries such as `binding2`. The aim is to make the listener read like ordinary hand-written code, with behavior unchanged. The loading spinner, credits visibility, clickable attribution link and non-underlined link styling should all work exactly as they do now. Nearby image-picker classes are being tidied in the same way.

On failure, `onLoadFailed` hides `loadingBar` and `creditsLayout` and returns false. On success, `onResourceReady` hides the spinner and then checks `holder.info.getAttributionHtml()`. If the attribution is non-empty, it makes `creditsText` clickable, gives it `LinkMovementMethod`, and sets the text from `Html.fromHtml`. It then copies the text into a `SpannableString` and replaces each `URLSpan` with a `NoUnderlineUrlSpan` over the same range. Finally it sets the text back and shows `creditsLayout`. If the attribution is empty, it hides `creditsLayout`. Both callbacks return false.

The problem is noise, not a bug. Each `binding = holder.binding` reassignment reads the same final field, so one local `binding` is enough for the whole method. The local shadow of `this.holder` can go too, because the field is already reachable as `holder`. In `onLoadFailed`, a local adds nothing for two calls, so I use `holder.binding` directly. The loop gets loop-scoped `start` and `end`, iterates as `span` directly, and creates the `NoUnderlineUrlSpan` inline.

I keep the order of operations exactly as it is. The movement method and clickability are set before the text, and the spans are read from `view.getText()` after `setText`. That matters because `Html.fromHtml` is what produces the `URLSpan`s. I don't touch the deprecated `Html.fromHtml` call or its suppression, since changing it could alter how the HTML is parsed. The return values stay false so Glide still handles the target itself. Edge cases also stay put: empty attribution takes the else branch, and an HTML string with no links gives an empty `spans` array, so the loop simply does nothing.

No other file has to change for this listener, since `ImageLoadListener` keeps its constructor and callback signatures. I'm applying the same cleanup to `ImageViewHolder`, `ImageAdapter` and `DiscoverItemHolder`. That means inlining the spinner drawable's color filter, creating the listener inline, and dropping redundant `findViewById` casts; the import that becomes unused in `ImageAdapter` also goes.

A test should pin down four things:
- After a failed load, the spinner and credits are both gone.
- After a successful load with an attribution link, credits are visible.
- That text holds only `NoUnderlineUrlSpan`s with the original URL and range.
- With empty attribution, credits are hidden.